When a chunk is reordered on the timeline, its per-clip playback speed and volume settings stay attached to the old index positions. After a move, speed and volume land on the wrong clips. Reordering should carry each clip's speed and volume along with it.

Right now moveChunk removes the chunk at from and inserts it at to in the chunks list, then marks the project as needing a save. chunkSpeeds and clipVolumes are maps keyed by chunk index, and nothing re-keys them. So the moved chunk loses its settings, and every chunk between the two positions picks up a neighbour's value. Only the chunks list knows about the move.

I'll add a small helper that rebuilds an index map to match a single move. The key equal to from becomes to. When from < to, keys in (from, to] shift down by one. When from > to, keys in [to, from) shift up by one. All other keys stay as they are. I build a new map and then copy it back, so overlapping keys can't overwrite each other during the rewrite. Both maps get the same treatment.

A test should move a chunk forward and then backward with speeds and volumes set on several chunks. It should confirm each value follows its clip, including the case where the moved chunk itself has no entry.